The data store repository getters used as a fallback by SecureSessionStore (getProfileName, getAccessToken, getPhoneNumber) can return null when nothing is stored. The session store should treat a missing fallback value as an empty string instead of failing.

Each token getter reads from preferences with a null default and calls orEmpty. If the result is blank, it falls back to a value from dataStoreRepository and saves that value back. The fallback result goes straight into a non-null String variable. Once the repository getters return a nullable String, that assignment no longer compiles. Using !! would just turn a missing value into a crash. Making the local variables nullable would push null into savePushToken, saveToken and saveRefreshToken and out to callers that expect a String. Calling orEmpty on the fallback matches how the preferences read already works, so every path yields a String.

If both sources are empty, an empty string is saved and returned. The existing comment says the lookup then repeats on every call, which is fine. Other callers of those repository getters probably need the same handling, so I'll check them. Tests should cover a repository that returns null, where each getter returns "" without throwing. They should also cover a stored value, where it is returned and persisted.